Several identifiers in the Util class are misspelled: pakageName, capatalize, formatedDate, vocieType and guranteed. These typos make the code harder to read and search, and they keep tripping up spell-checkers and reviewers. I want them corrected to the proper English spellings so the code reads cleanly. A slightly clearer name is fine where the plain spelling would still be vague. Behavior must not change at all: same query URLs, same capitalization output, same date formatting, same voice locale selection and same notification handling. Public method signatures must stay compatible with their existing callers.

The misspellings are all local names: method parameters, local variables and a loop flag. In importFromProvider the parameter pakageName only feeds the content URI string "content://" + name + ".provider.dataprovider/" + tableName. In capitalizeWords a boolean capatalize tracks whether the next letter should be upper-cased. It is set true on whitespace and cleared after the first letter. The date helper stores t.format(date) in formatedDate only to return it. The TTS setup reads PrefStore key "b32" with default 2 into vocieType and branches on 2, then 0, then anything else. showNotification takes a guranteed flag that decides, together with context instanceof Service, whether startForeground is used.

Since these are parameter and local names, renaming them doesn't affect callers. Java binds arguments by position, so the importFromProvider and showNotification signatures keep the same types and order. I'll still search the project for reflective or documentation references to the old spellings, though that's unlikely. For the loop flag I'm choosing capitalizeNext rather than just fixing it to "capitalize". The method is already named capitalizeWords, and the new name says what the flag means. For formatedDate, the temporary adds nothing, so returning t.format(date) directly is cleaner than renaming it. The earlier catch block that returns dateString when parsing fails stays as it is.

I need to rename every use inside each scope, or compilation breaks. The voice type appears in the assignment and both comparisons. The capitalize flag appears in the condition, the reset and the set-on-whitespace branch. guranteed is used in the startForeground check further down showNotification. The string literals, the "b32" key, the default 2 and the URL pieces must stay byte-identical. I'll also check that none of the new names clash with existing locals or fields in those methods.

Existing behavior is the thing to protect. A test of capitalizeWords should cover multi-space input, leading digits and empty input. The date formatter should be checked on valid and unparseable strings, and voice type 0, 1 and 2 should map to the same locales as before. Mostly, the project just needs to compile with no remaining references to the old names.